The floating player breaks in two situations. When a single file is opened directly, not from the library list, the floating window cannot replay it when it ends, and handing it back to the full-screen player does not reopen that file at the position reached. When the current video's file has been deleted, playCurrent keeps calling itself, and playNext never stops if no file in the list still exists. The player should move on to a file that still exists, or stop trying. A single file should replay and return to full screen with its title and position.

Today playCurrent handles a missing file by calling itself. The index does not change and the file does not come back, so the recursion never ends. playNext at least advances, but it recurses without limit once every file in videoList is gone. The hand-back intent to VideoPlayerActivity is built from videoList.get(PlaybackState.currentIndex). For a single file the index is -1, so that lookup probably throws. Where the bundle is built with "video_index" and "video_list", it would send the player an index of -1 and a list that does not hold the file.

For the missing file, I send playCurrent on to playNext instead of itself. In playNext, I only recurse if at least one entry's file still exists, checked with a stream over videoList. The simpler fix, a counter of skipped entries, would mean threading state through the recursion. The existence check is enough because, as long as some file exists, advancing reaches it. If none exists, playNext just refreshes the notification and stops.

For the single file, the service already keeps its uri. When there is a uri, I make the hand-back carry it as the intent's data along with "video_seek". In the notification handler, index -1 sets the data and gets no bundle. The uri field has to drop private so FloatPlayerCallbacks can replay the file on completion when the index is -1, rather than calling playNext or playCurrent. VideoPlayerActivity then has to read "video_seek" and a title from the data uri and turn it into a one-item playlist. I still need to check that the other paths into playNext and playCurrent never run with index -1.

Tests should cover two cases. First, deleting the playing file in a list makes the window move on to the next file that exists ("a" after "c"). Second, a single file replays from near the start after it ends, and tapping the notification opens the player with "one.mp4" as the title. That reopened player should sit at or past the passed seek position.